The response callbacks in our NetWorkActivity subclasses name their two string parameters differently in every activity: url, flag, statusCode, whichApi, requestName, error and more. In the weight-curve screen the JSON body is even called url and the path is called result. This makes the dispatch code misleading and easy to get wrong. Every override should use one consistent, accurate pair of names for the response text and the API path.

In this activity, getHttpResultToMap takes (result, url) and httpRequestError takes (error, url). The second argument is compared against paths such as "/user/upLoadJiFen.do" and the user's weightCurve path, and it goes into the Log.e tag. Across the other losing-weight activities the same two slots carry unrelated names. In LosingWeightCurveActivity the names are swapped against their meaning, because the path check runs on the parameter called result and the JSON is parsed from the one called url. I plan to name the pair result and cbApi in every override: result for the body or error text, cbApi for the API path the callback answers. I will keep the argument order. Java overriding ignores parameter names, so this is a source-only cleanup, which is smaller and less risky than changing the base signature or adding a typed key.

The danger is a missed reference inside a body. Every comparison, parse call, log statement and comment that used the old name has to move over, including the "flag" wording in the punch-card edit comment. It is also worth checking that the base class declaration uses the same meaning. Nothing should change in behaviour. The project must still compile, and each activity should still route the same paths to the same handling, including the swapped curve screen, which should still parse the body and match the weightCurve2 path.